The analog clock view has three problems. If image loading runs out of memory twice, some clock images are left missing, and the next redraw can crash the launcher instead of leaving the view blank. The fallback loading path opens raw resource streams and never closes them. Each hand drawn also leaves an extra unmatched save on the canvas, so the canvas state stack grows with every frame. The clock should draw nothing rather than crash when its images are unavailable, and it should not leak streams or canvas state while running.

The constructor first loads the five clock drawables (face, second, minute and hour hands, and center) through `getDrawable`. On `OutOfMemoryError` it retries by opening each raw resource with `openRawResource` and wrapping it in a `BitmapDrawable`. If that retry also fails, the empty catch swallows the error, and any drawables not yet built stay null. The comment already admits this. `onDraw`, however, goes on to use the drawables with no null check, so a view that failed to load will probably throw on its second frame and take the launcher down with it.

I'll guard the top of `onDraw`. If any of the five drawables is null, it returns straight after `super.onDraw`. The retry can fail partway, leaving a mix of loaded and null fields, so all five have to be checked, not just the face. The guard comes before the `started` branch. That means a view with missing images never starts its once-a-second tick and never schedules pointless redraws. I'll update the constructor comment to say that nothing is drawn in that case.

The raw streams from the retry path are never closed. `BitmapDrawable` decodes the stream in its constructor, so each stream can be closed right after its drawable is built. I'll add a small static helper that closes a stream and ignores `IOException`. Nothing useful can be done about a failed close there, and a try/finally around each of five streams would bury the loading logic. I'll add the `IOException` import for it.

In the per-hand drawing helper, an extra `canvas.save()` follows `drawable.draw(canvas)`, and the only `restore()` after it runs only when `scaled` is true. Every hand drawn therefore leaves at least one save unmatched, and the canvas save stack keeps growing. Removing that stray save lets the conditional restore pair with the save made for scaling. I'll check that the save count matches on every path through the helper.

A test should check three things. First, `onDraw` with any drawable null returns without an exception and does not start the tick. Second, the canvas save count is the same before and after a normal `onDraw`, whether scaled or not. Third, the streams from the retry path end up closed.